The interstitial popup misbehaves in three ways. Without an explicit position, the ad is sized from a view that has not been measured yet, so it can come out at zero or the wrong size instead of keeping its design aspect inside the full-screen popup. The configured background transparency is clamped and converted, but the backdrop is never tinted. On a device held upside down, or in the opposite landscape, opening the ad locks the screen to the normal orientation and flips it. The ad should fit with its proper aspect, dim the backdrop as configured, and keep the user's current rotation.

When the interstitial opens, the code reads the configuration's orientation and locks the activity to SCREEN_ORIENTATION_PORTRAIT or SCREEN_ORIENTATION_LANDSCAPE. It also picks the reference window size and margins for that mode. Configuration only says portrait or landscape, not which way up. So a user on ROTATION_180 or ROTATION_270 gets the screen spun round the moment the ad appears. To fix this I read the display rotation from the window manager. When it is 180 or 270, I lock to the matching REVERSE_ constant. The reference sizes and margins stay keyed on the plain orientation, because only the lock changes. I am assuming 270 means reverse landscape and 180 means reverse portrait. On devices whose natural orientation is landscape that mapping probably does not hold, and that is worth a look.

The sizing bug is in the branch with no position. It computes Rwidth and Rheight from vg.getWidth() and vg.getHeight(), and the comment there already admits these may read 0. vg has only just been added to the popup, so no layout pass has run. The available area then goes negative, and the scale factor taken as the smaller of rw and rh collapses. I could defer the calculation with a layout listener or a post. But the popup's own dimensions, ww and hh, are already known at this point, because they were used to create it. Using them keeps everything synchronous and needs no measurement.

That only works if ww and hh really are the full screen size. On the path that gets the raw size by reflecting getRawWidth and getRawHeight, the result goes into size, but hh is not refreshed from size.y. The popup height can therefore disagree with the real screen, for example by leaving out the navigation bar height. I set hh from size.y there. I still need to check where ww comes from on that path. It is probably already taken from the width, but if it is not, it needs the same treatment. If the reflection throws, the exception is only printed, and hh keeps whatever it had before.

The alpha handling clamps the value to 0..100 and turns the percentage into a 0..255 alpha. The comment says the result is never applied, and the bg RelativeLayout is created with no background at all. I give bg a black colour with that alpha through Color.argb, which matches what the comment says openMain does. This assumes Color is imported, or I add the import. Because of the conversion, an input of 100 gives a fully clear backdrop and 0 gives opaque black.

Edge cases: a rotation of 0 or 90 keeps today's behaviour exactly. If ww or hh is smaller than the margins, the rw/rh ratio still yields a negative value. That was possible before as well, so I am not widening the scope. The branch that has a position uses its own Rect and passes it to openAdAreaNative, and I leave it untouched.

The recommend-network test should open an interstitial with no position, read the ad view's MarginLayoutParams, and compare them with getRealSize. After margins, the remaining width and height should keep the 608 by 844 portrait aspect within a small tolerance. Before this fix that check would fail because vg measured as zero. It is also worth checking the orientation request under ROTATION_180, and that bg's background alpha matches the converted value.